Several screens and managers ask the server for table rows the same way: launchpad counts, FYIs, positions, close-all and contract search. Each one builds its own query, drops its subscription when the answer comes, parses the data array and logs parse errors itself. The copies have already drifted; some wrap the data in String.valueOf and some do not. I want one shared way to ask for a table's rows once, so callers only handle the rows.

In LaunchpadPresenter, each of the TABLES entries gets a "Q" FixMessage with SUBTYPE set to the table and ACCOUNT set to the account name, or null when no account is set. It is sent through control.sendMessage, and the request id goes into m_requestIds. onRows then unsubscribes the id through the dispatcher, drops it from m_requestIds, parses reply.get(FixTags.DATA) straight into a JSONArray and counts rows, using countItmOptions for the third table. If parsing fails, it logs and returns before the callback runs. FyiManager, PositionBlotter, CloseAllViewHelper and QueryContractActivity each repeat this pattern with small differences. FyiManager wraps the data in String.valueOf; the launchpad and PositionBlotter do not.

I will put the pattern in Control as a query method that takes the table, an optional account and an optional symbol, and returns the request id so callers can still cancel. It unsubscribes on reply, parses once with String.valueOf and logs failures in one place. The handler may throw JSONException, so callers lose their try/catch. A bad reply still skips the launchpad callback, as it does now. I prefer this to a shared parsing helper: the unsubscribe and the error logging belong with the request. onRows then keeps only the counting, the m_itmShown update and the callback. The FixMessage, FixTags and AppLog imports go, and the other four callers move to the same method. Tests should check that the rows reach the handler, that the subscription is dropped after one reply, and that a non-JSON DATA value is logged without calling the handler.